The video consultations screen's observer setup is wired to the wrong state. It subscribes to streams named selectedSlot, pendingDate, isLoading and progress, which probably do not match what VideoConsultationsViewModel exposes today. It also hooks selectedDate to a date handler where visibleMonth and selectedDateFlow should drive the calendar, and it never listens to navigationEventsFlow. Each stream the view model publishes should update the matching part of the screen, including the navigation events. Without this, the screen does not build or does not react when the date, slot, loading state or navigation changes.

LaunchFragmentObservers launches one coroutine per flow, because each collect suspends for as long as its flow runs. The first four launches and the last one use separate collector classes: CollectSelectedDate, CollectSlotsState, CollectDateState, CollectSelectedSlot and CollectProgressState. They read selectedDate, selectedSlot, pendingDate, pendingSlots and progress. The view model's fields now are visibleMonth, selectedDate and selectedDateFlow, pendingSlots and slots, slotsForSelection, loading, navigationEventsFlow and errorEventsFlow. Elsewhere, slot selection is being moved from selectedSlot to pendingSlots, and slot state from uiState to slotsForSelection. So most of these references are probably stale, and navigation events have no collector at all.

I will route the calendar-side streams through ConsultationsCollector with a mode number, and keep VideoConsultationsFlowCollector for modes 5 to 9. The helpers collectSelectedSlot and collectSlotsState already use ConsultationsCollector with modes 4 and 2, so I follow the same scheme. Mode 0 takes visibleMonth, 1 takes navigationEventsFlow, 2 takes slotsForSelection, 3 takes selectedDateFlow and 4 takes pendingSlots. The isLoading reference becomes loading. I also need to check that the old Collect* classes have no other callers before deleting them.

There are two edge cases. The pending slot starts as null, so mode 4 must accept a null value. navigationEventsFlow comes from a channel, and with channel-backed flows each item reaches only one collector, so it has to be collected in exactly one place. ConsultationActions must write pendingSlots rather than selectedSlot. The fragment's binding and viewModel lose their internal modifier. Tests should check that changing the visible month, the selected date, a picked slot and the loading flag each reach the intended mode, and that one navigation event reaches mode 1 exactly once. Clicking a different date should clear pendingSlots.